Tapping a push notification only opens the right tab when the app is already running. If the app has been killed, the tap launches it on the default main screen and the notification's content is never shown. A tap should reach the matching tab whether or not the app is running.

Right now the check for a tapped notification sits only in onNewIntent. It reads the "click_notification" boolean from the shared preferences `sp` and, if it is set, uses "push_type" to pick a tab. onNewIntent only fires when the activity already exists, so a cold start goes through onCreate and never looks at those flags. I'll move that body into a private method and call it from both places. In onCreate the call goes after initView, WsManagerNew init and setView_main_content, because switching tabs needs the views and content set up. It goes before GetLocationInfo.

The existing branch logic stays as it is. I should still check that it clears "click_notification" after use. If it doesn't, a later normal launch would jump to the old tab again. The code that writes these prefs also needs a look. It has to write them before the activity starts on a cold launch, or onCreate will read stale values. A test should cover three cases. Tapping a notification while the app is killed opens the matching tab. Tapping while the app runs still works. A plain launch afterwards opens the default screen.